The component hub that backs the search UI cannot yet receive query submissions. Right now it only answers as a query client, so a submitted search has nowhere to go through this hub. It should handle submit events as well, so that searches actually run.

ComponentHub already implements a long list of role interfaces, QueryClient among them. Per its doc comment, each method casts delegate to the single type that method needs. An instance therefore only works for the role its delegate was built for, and any other call throws ClassCastException. The missing piece is the submit side of search. The hub implements QueryClient but not SearchSubmitListener, so code that wants a submit listener cannot be handed this object. I am adding SearchSubmitListener to the implements clause, next to QueryClient, and following the same delegate-cast pattern as the other roles rather than creating a separate class.

The interface's methods still need matching overrides in the class body. Each override casts delegate to whatever type provides the submit behaviour. The interface itself and the call site that registers the hub as a listener probably live in other files and need a look. A test should build a hub whose delegate is the submit role and check that a submitted query is forwarded to it. It should also check that a hub built for another role throws ClassCastException when asked to submit, which matches the documented contract.